The model classes compare their fields through several differently named and located ObjectUtils helpers: util.ObjectUtils with equals, equalsCompat and areEqual, and common.ObjectUtils. Equality checks should go through one shared null-safe helper so behaviour is uniform and the scattered helpers can be dropped.

GMStatus.equals casts the other object and folds three comparisons into a boolean with &=. The fields are statusId, statusName and lastModifiedTime, the last read through getLastModifiedTime() on the other side. Each comparison calls util.ObjectUtils.equals. Sibling models do the same job through equalsCompat, areEqual, or a different common.ObjectUtils, so one concept has several spellings. The swap here is to ModelUtils.equalsNullSafe, which the other models are moving to as well. The comments in those classes say both nulls count as equal and a single null never matches. I keep the &= accumulation and the asymmetric getter access so the only difference is the helper being called.

Before relying on the swap I need to confirm that util.ObjectUtils.equals has the same contract: both null are equal, otherwise it defers to equals. A test should pin down equal instances, both-null fields, a one-sided null, and a differing lastModifiedTime. Other classes still importing the old helpers need the same move.